In the letter-index list, a list whose rows exactly fill one page is treated as two pages and shows a scroll bar. After long data is replaced by short data, the list area stays shrunk. Pressing OK on the "not found" line of a filtered list can act on it. Each case should behave like a normal list.

I see three separate faults. In the OK/soft-left handler, filtered mode bounds m_selectedIndex by m_visibleItems.size(). That collection probably also holds the "not found" row, so the sorry line counts as a selectable entry. Bounding by m_visibleIds.size() means a filter with no matches has nothing to open. In paging, when totalLen2 <= linePerPage, the page count is computed as totalLen2 / linePerPage. That gives 1 when the two are equal, so an exactly full column gets a second page. The count for that branch should simply be 0.

The hide-scroll-bar branch clears scrollBarVisible and extFocus2 but never gives the height back to m_contentArea. If the bar was showing, I add extFocus2 back before resetting it, and do nothing otherwise so the height is not inflated. Tests should check three things: the height is unchanged for an exactly full page, it is restored after 60 rows are followed by 3, and OK on the sorry line still returns true.